The alarm and timer lists from the speaker arrive as raw JSON strings, so every screen that shows them has to parse them by hand. Alarms should come back already typed as lists and be passable between screens. Each alarm should also be able to produce the sentence the speaker says when it rings.

Today `Remote.Response.AlarmResponse` declares `alarm` and `timer` as plain `String`. `AlarmActivity.showAlarms` takes that string, checks it with `TextUtils.isEmpty`, and runs it through `GsonUtil.fromJsonType` with a `TypeToken<List<Remote.Response.Alarm>>`. Every other consumer would have to repeat that step. I am typing both fields as `List<Alarm>` so the response parser fills them directly. `showAlarms` then takes the list, and its Gson and TypeToken imports go away. It already handles a null list, which covers a missing field. One thing still needs a look: if the device sends the array as a quoted string rather than a real JSON array, the typed field won't parse. I also need to find any other reader of these fields.

`Alarm` becomes `java.io.Serializable` so it can travel in an intent extra. I also add `buildTimeReminder`. It reads the hour and minute from the millisecond timestamp with `Calendar`. With an empty event it returns `alarm_time_reminder` followed by `alarm_voice_tip`; otherwise it returns `alarm_time_reminder_event`, which includes the event. Tests should cover both branches, the hour and minute taken from a known timestamp, and Gson deserializing a response with both arrays present and with the fields missing.